The shop-tag node model stores a tag's id as "label" and its name as "key", with "depth" and "expanded" for level and hasChild. This mismatch with the server's id/name/level/hasChild fields confuses readers. Renaming to match the server is wanted so code says what it means.

Today TreeNode keeps the server's tag id in label and the display name in key. The comments even have to explain this. Level goes into depth, and hasChild into expanded, though nothing expands. CategoryTreeCallback parses id, name, level and hasChild and maps them across. Every consumer then reads getKey() for text and getLabel() for the id extra. That includes this fragment's list adapter and flow tags, ShopTagUnit, both click listeners, and the pager in SearchProductActivity. I rename the fields and accessors to id, name, level and hasChild. That beats adding more comments, because the names then explain themselves.

In this fragment only the text calls change, to getName(). The "全部" entry at i==items.size() keeps its literal. The intent extras stay "tag_name" and "tag_id", so ProductSearchResultActivity is unaffected. The ShopTagUnit comment still mentions key and label and probably needs updating. TreeNode is Serializable, so serialized copies with the old field names would not carry their values over. A test should check that parsing sets getId() and getName() from the JSON, and that the search intent carries the same values as before.